On the files screen, the print-cloud-model warning can stay visible after a file listing has actually arrived from the printer over the link. It should disappear once a listing comes in, because a visible warning tells the user something false about the connection.

Right now onEvent in FilesPresenter copies the posted file list from the UDP thread into a fresh model. On the UI thread it then shows the empty screen when the list is empty. Nothing in that path touches the warning, so whatever set it earlier leaves it on screen. That stays true even after files are listed, which can happen when the linked service starts after the activity. A listing arriving proves the link works, so the event handler is the natural place to clear the warning. I'll call displayDisablePrintCloudModelWarning(false) inside the same runOnUiThread block, since the view must be touched on the UI thread. I'll do it for every event, including an empty listing or the total of "-1" end marker, because any of these means the printer answered. I'll also add a sentence to the onEvent comment.

The test needs to reproduce the late-link case. It should start the linked service only after StatusActivity is set up and switched to the files fragment. Once the two files appear, it should assert that files_print_warning_text_view is GONE.